DateUtils carries several aliases that only forward to format and parse: formatDate, dateToString, formatDateTime, toDateTimeString, parseDate and stringToDate. Callers mix them freely, so the API is confusing to read. Collapse it to one name per operation, with displayed and sent dates staying exactly the same.

Every alias in DateUtils is a one-line pass-through. formatDate and dateToString return format(date, format). formatDateTime and toDateTimeString return format(date). parseDate and stringToDate forward to the matching parse overload. Since none adds behaviour, deleting them and pointing callers at format and parse changes nothing observable. The null handling also stays where it is: format returns an empty string for a null date, and parse returns null for empty text or a ParseException. I could keep the aliases as deprecated methods, but there are only a few callers and all of them are in the app, so removing them outright is cleaner.

The callers I need to update are ScheduleAdapter's date column, ScheduleDetailActivity (picker start, picker callback, refresh), ScheduleCreateActivity, HelpInfoListAdapter, BirthdayCreateActivity, HelpCreateActivity and VisitCreateActivity. I'll search for any remaining references so the build stays clean. A test should pin down that format/parse round-trips "yyyy-MM-dd HH:mm" strings, that the single-argument format still gives the same string for help and visit times, and that a null date still yields an empty string.